The class that fetches a person's details for the cast details screen is called `CastDetailsContinuation`. That name is misleading, because the class is a request object for the repository call and not a coroutine continuation. Renaming it would make the networking code easier to read and maintain. Behaviour should stay exactly the same.

Right now `CastDetailsViewModel` builds a `CastDetailsContinuation` with the repository, the person id, the append string "images,credits,external_ids" and a null last argument. It passes that to `repository.baseRepository.safeApiCall` together with the "Error occurred" message. The class itself holds the repository, the cast id and the append value, and it is documented as "Get Cast Detail Repository". Nothing about it reads as a continuation in the coroutine sense. The name suggests suspend-function plumbing and hides that this is just the call descriptor for the cast details request.

I am renaming it to `CastDetailsRequest` and moving it, rather than wrapping or aliasing the old name, so only one clear name remains. The constructor parameters and how they are used stay the same, so the view model only needs its import and its construction call updated. Any other call sites probably need the same fix, and I should search the project for them. No behaviour changes, so existing tests of the success and error paths should pass unchanged once they point at the new name.